In a BoxGroup with multi-selection on, selecting a box that is already selected adds it to the selection a second time. getSelection() then reports duplicates, and one deselect no longer clears the box. A box should appear in the selection at most once.

Today BoxGroup's setSelected adds the box to selection whenever b is true, without checking whether it is already there. With multi-selection on and no clearSelection() run first, selecting b twice leaves it in the list twice. getSelection() then returns it twice. A single setSelected(box, false) probably removes only one copy, since a list remove drops the first match, so the group still counts the box as selected while the box itself is updated as deselected.

The fix is to add the box only when the selection does not already contain it, and to remove it only when b is false. I am keeping the list rather than moving to a set, so selection order stays as it is and getSelection() still returns boxes in the order they were selected. The contains check costs a linear scan, which is fine for small groups. In TextBoxTest I will select b a second time while multi-selection is still on, then assert that the selection equals {a, b}, which shows b is held once.